The video controller's bottom bar is meant to slide most of the way down when it hides and slide back up when it shows, but it appears to jump with no visible movement. The translate distance seems to collapse to zero. Separately, the player's shared helpers such as AppInstallUtils and StatUtils are being moved into one helper package, and this class and others still import them from the old locations. The bar should animate smoothly and the code should build against the new layout.

In the slide-out method the bar builds a TranslateAnimation in RELATIVE_TO_SELF mode, type 1, that runs from 0 to (heightNormal - dp1) / heightNormal of its own height. The slide-in method runs the same fraction in reverse. Both run over 100 ms with this view as the listener. heightNormal and dp1 are probably ints. If so, the division truncates: when dp1 is positive and smaller than heightNormal, the quotient is 0, so the bar never moves. I plan to cast the divisor to float in both places. That keeps the expression and its meaning, and only fixes the arithmetic. Making the fields floats would also work, but they are likely used as pixel sizes elsewhere, so a local cast is the smaller change.

One edge case: if heightNormal is ever 0, the float division gives NaN or infinity instead of throwing. That probably means the bar isn't laid out yet, and it's worth a look but falls outside this fix. The slide-out end value and the slide-in start value must stay equal so the two animations mirror each other, and after the cast they still use the same expression.

The other part is the package move. This file imports AppInstallUtils and StatUtils from a util package. Other files import StatUtils from a stat package. All of them need to point at the one consolidated utils package, and I still need to find every remaining reference across the project. A test should check that the Y fraction for sample heights, for example heightNormal larger than dp1, is the nonzero float ratio and not 0.